ErrorGuideRequest should declare the request-parameter type it sends, alongside its success and error types. Its parse overrides should also return the concrete ErrorGuideRspData and JSONObject rather than a bare Object, so callers and the compiler see the real types.

ErrorGuideRequest currently extends AsyncRequestClient with two type arguments, ErrorGuideRspData for success and JSONObject for error. Its parseData and parseErrorData overrides return Object, even though they only delegate to parseErrorGuideData and parseErrorGuideJson. The class comment says success yields the "data" object bound to ErrorGuideRspData and errors yield the raw "data" JSON object, but the signatures don't express that. This request also has a parameter type, ErrorGuideParams, which the class should name. So I'm adding it as the first type argument, ahead of the success and error types.

I'm also narrowing the overrides' return types, which Java allows through covariant returns. One thing needs checking: whether AsyncRequestClient now takes three type parameters in that order and declares these abstract methods generically. If so, Object would no longer compile as the return type. I should also confirm that parseErrorGuideData returns ErrorGuideRspData and parseErrorGuideJson returns JSONObject, and that no other subclass or caller depends on the two-argument form. A compile check plus a test parsing sample success and error payloads would pin down the types.